The AIS full-info screen still imports GeoPoint from the old geo package and formats target coordinates through nmea.Projection. The rest of the app is moving to the shared app.geo GeoPoint and the AIS formatting helpers, so this screen should use those too. That keeps it building and showing positions the same way as the service's status display.

Right now AisFullInfoActivity imports geo.GeoPoint and nmea.Projection. When it refreshes a target, it builds the position string by calling Projection.formatCoordinate on the target's latitude and longitude in radians, with 5 and 0 as the extra arguments. The project is consolidating. GeoPoint now lives in app.geo, and VesselTarget already imports it from there. The AIS-specific helpers, including symbol colour and type name, are being gathered in nmea.AisUtils, and StService already calls AisUtils.formatCoordinate for its own lat/lon text. I'll switch the imports and point both formatCoordinate calls at AisUtils, keeping the same arguments. I won't keep a thin wrapper on Projection, because the other callers are moving off it as well.

The one thing to check is that AisUtils.formatCoordinate behaves exactly as Projection's did for these arguments: radians in, five digits, and the third argument 0, whereas StService passes -1. Hemisphere handling and rounding are the likely places for a difference. A small test should pin down formatCoordinate output for a positive and a negative latitude and longitude with arguments 5 and 0. I also still need to check whether anything else in this activity depends on the old geo.GeoPoint type.